Tapping an OPPO push notification does not reliably open the right chat session. The `parameterMap` that the OPPO payload builder writes and the text the click handler parses, probably with other parts of the app, do not agree on one format, so `sessionid` and `sessionType` can be lost. The OPPO payload should carry the parameters in one agreed text form that the click path reads back to the same keys and values.

Right now `putOppoPayload` wraps `oppoParams` in a `JSONObject` before storing it under `parameterMap`. `parseParameterMap` expects JSON text such as {"sessionid":"42","sessionType":"0"}, walks the keys with an `Iterator`, and swallows a `JSONException` by printing it and returning whatever it has. The trouble is probably that the text reaching the click handler, and what the other changed code writes or expects, is the map's own `toString` form ({sessionid=42, sessionType=0}), not nested JSON. JSON parsing of that text fails quietly and yields an empty map. So I will store `oppoParams` as the plain map. I think `org.json` then serializes it through the map's `toString`, but I should confirm that. I will also rewrite `parseParameterMap` to read that form: drop the surrounding braces, split on ',', then split each pair on '=' and trim both sides. With that, the `Iterator` import is no longer used.

This parser is strict. Keys and values must not contain ',' or '='. A pair with an empty value, or an empty map "{}", leaves no second element after the split and would throw instead of being skipped. `extraKey` is only added when it is non-empty, but `extraValue` is not checked, so that needs a look. A test should round-trip a map holding `sessionid`, `sessionType` and an extra pair through the builder and the parser. It should also cover the empty-map and empty-value inputs.